Target scan events are handled more than once after the OTA update screen, and several other screens, return to the foreground. Each scanned target should reach scanCallback exactly once for as long as the screen is open. Otherwise duplicate handling corrupts OTA progress and game results.

Today TargetOtaUpdateActivity subscribes to LiveEventBus "targetData" inside onResume, right after BlueToothScanUtils starts scanning. Because observe(this, ...) is tied to the activity's lifecycle, each subscription lives until the activity is destroyed. So every pause and resume stacks one more Observer, and scanCallback runs once per stacked observer for the same TargetData. I can't confirm from here whether LiveEventBus drops duplicate registrations of a new lambda. It probably doesn't, since each resume passes a fresh instance. The fix is to register once in onCreate, alongside the other listeners, before the intent extras are read. Scanning still restarts in onResume.

Removing observers in onPause would also work. But the lifecycle owner already handles teardown, so a single registration at creation is simpler. StartReadyActivity and TrainingModelResultActivity follow the same pattern and get the same change. In DuelModelResultActivity the subscription now happens once at creation, after startGame(), but only in the block that already contains that call. Today it is inside the !preview check in onResume, so I still need to check whether that creation-time block has the same preview condition. Its onResume doc comment also needs updating. A test should resume the activity several times and then post one TargetData. It should assert that scanCallback fires exactly once.